Two bugs in this camera module. When an interval shooting ends, the quick buttons stay hidden. When a video pause is refused because the recording is too short, the shutter buttons stay disabled, so the stop button no longer works. Both leave the viewfinder stuck, and the controls should come back.

When the camera reports idle after an interval shot, the idle handler clears mInCaptureProgress, resets the capture button through changeButtonByMode(13) and enables mIntervalShotOptionManager. It never shows the quick buttons again, and they were hidden while the camera was shooting. I'll make the same handler call mQuickButtonManager.setVisible(100, true). Doing it there keeps the restore with the other post-shot resets, and it only runs when an interval shot was in progress.

In the pause path, pressing a shutter disables the shutters. When the pause is refused with "Video recording time is too short.", and also at the plain "exit video pause clicked." exit, nothing turns them back on, so the user cannot stop the recording. I'll call setCaptureButtonEnable(true, 3) on those exits. The early-return branch before the warning stays as it is; I still need to check whether it re-enables the shutters somewhere else.

The recording module's interval-checker rejections have the same gap and need the same re-enable. Its timer cancel path should probably also clear CameraStateFlag. Tests should check two things: after a refused early pause, a tap on stop still produces a second .mp4; and the quick buttons show again once interval shooting goes idle.